Several composable lambdas in this screen-content class still cast the incoming composer to the project-local `ComposerImpl`. They also read the swipe state's current value through the local `StateHolder` type. Other screens are moving to the standard `androidx.compose.runtime` types, and these local types are being retired. Once they go, this file will not build, and the casts could fail at runtime against the real composer. The lambdas, including the scrim check on the swipe state, should work against the public Compose `Composer` and `MutableState` types and keep their behaviour unchanged.

Right now three branches of `ScreenContentLambda` take `composerArg` and cast it to `ComposerImpl`. Each then calls `composer.Q(forced, changed)` to decide whether to run the body. In one branch the scrim is drawn only when `sortBy!!.swipeState.currentValue`, cast to `StateHolder<*>`, has a `.value` equal to `CollapseState.Expanded` and `qrScannerPermission!!.value` is not `HiddenDialog.instance`. Other files are swapping the same local types for their Compose runtime counterparts: `DealerDetailsContent`, `ArrowPagerContent`, `ContentLambda`, `ComposeScreens` and others. This file has to follow, or it is left depending on types that are going away.

I'll cast to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState<*>`, and I'll drop the `ComposerImpl` and `StateHolder` imports. I'll write the names fully qualified instead of importing them, because this file still imports `runtime.Composer` and `runtime.MutableState`. A plain import of either would clash with those names. Other files that kept their local imports do the same. Casting to the public interface rather than some other concrete class keeps the code independent of any one composer implementation.

Some points need a check before this builds. The calls on `composer`, such as `Q` and `Z`, have unclear names. I have to confirm they resolve against the public `Composer` type, probably as extensions like `shouldExecute` elsewhere, and are not members found only on the old impl. The same goes for the other members used further down each branch. The swipe state's `currentValue` must really be a `MutableState` at runtime, or the new cast throws.

A test should compose each of the three lambda kinds with both skip and execute flags. It should also pin down the scrim rule: shown when the state is Expanded and the dialog state is not `HiddenDialog.instance`, and not shown otherwise.